The drawings screen has no way to bring an existing picture into the app, so users can only start from a blank canvas. An "import picture" option in the options menu is wanted. Separately, reopening a saved animation whose property file has empty stroke slots can produce misaligned or wrong stroke history. Both should load and display correctly.

Today onCreateOptionsMenu on MyDrawings offers "新画布" with id 2, then one further item with id 3 that depends on isOldTable. I want an "导入图片" entry, and id 1 is free, so I add it alongside the others. The menu selection handler probably needs a case for id 1 that launches an image picker and takes the result into a canvas. That handling, and the other files it touches, still need a look.

When the property file is read, each stroke takes 7 lines, and "没有" marks a null so the history lists stay aligned by index. The save routine for animations probably writes an empty slot as the literal string "null", and the reader does not recognise that. So I normalise "null" to "没有" right after readLine, before any parsing, and leave the writer alone so existing files still load. A test should load a file that contains "null" slots and check that the strokes keep their alignment.